The coroutine that places a picked file into the add form's photo field imports coroutine and function types from ad-hoc packages. It implements a raw Function2 and reads a fragment field that is no longer the binding field. It should use the standard Kotlin runtime types and the fragment's current binding, so it compiles and works like the other coroutine bodies.

Today SetFileCoroutine extends a SuspendLambda imported from a package named continuations. It takes Unit, Continuation and Function2 from packages named core, coroutines and functions, and implements Function2 raw. In invokeSuspend it reads this.fragment.viewBinding, checks it for null, and casts it to FormBinding2 before setting the photo field from the file. The sibling coroutine classes are all moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. This class should follow the same pattern so everything resolves against one runtime. Probably the fragment's field is now named binding, so the read has to change to match.

I am swapping imports, not renaming create, invoke or invokeSuspend here. Those names probably already line up with the kotlin runtime, but the compile will tell me. The null check stays: if the view is gone, checkNotNull throws and the photo field is left untouched, and I'll update that comment to say binding. A test should run the coroutine against a live fragment and check that the photo field ends up holding the file's URI.